The wallet screen no longer builds against the current PermissionHelper and DensityUtils2 APIs. The phone-number pre-fetch and one-pass token calls it relies on have been renamed in the helper, and the density conversion now expects a float dp value rather than an integer. The wallet's YiDun one-tap phone verification flow before withdrawal (pre-fetching the number, then getting the token after the permission check or after the permission result), along with the task list spacing and the energy-over dialog width, should keep working exactly as before against the updated helpers.

UserWalletFragment drives the YiDun one-tap verification in several places. initYiDunAuth calls PermissionHelper.getInstance().preLogin with a callback that opens the message auth when the page is still alive. The withdraw path calls the same preLogin with UserWalletFragmentCreateObserverClosure6x1(this) when it has to re-run the flow. Once phone permissions are present, or after onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS_PHONE, it calls getToken. If both token and accessToken are non-empty and the page is not destroyed, it passes them to mViewModel.requestYiDunAuth. Separately, initRecyclerView and the energy-over popup call DensityUtils2.dp2px with integer literals 13 and 40.

These call sites no longer match the helpers. The helper's operations now go by preFetchNumber for the pre-fetch step and loginOnePass for the token step, and dp2px takes a Float. I'm treating both as renames or signature changes only, so the fix is to call the new names with the same arguments and callbacks. The token callback keeps the same two-parameter shape, and the non-empty and isPageDestroyed guards stay as they are. I'm not adding a wrapper or a compatibility shim in the fragment. An adapter layer would hide the helper's real API and would drift again the next time it changes. For dp2px, passing 13f and 40f is enough; I'm not rounding or converting anywhere else. I should confirm that preFetchNumber takes the same closure type as the old preLogin did, so the explicit UserWalletFragmentCreateObserverClosure6x1 instance still fits. I should also confirm that loginOnePass still hands back non-null strings, since isNotEmpty is called on them directly.

The guards matter because callbacks can arrive after the fragment is torn down. The existing isPageDestroyed checks and the early `activity ?: return` cover that, and I keep them. The dp2px return type could also change along with its parameter. The popup width is a subtraction from getScreenWidthPx and then goes to the builder, so if dp2px now returns a Float the width expression would need a cast. That still needs a look. Other callers of preLogin, getToken and dp2px(Int) elsewhere in the project probably need the same update, and that also needs a check.

For testing, the compile is the first gate. Beyond that, the check is that a withdrawal with the verification missing re-triggers the number pre-fetch. With permission granted, requestYiDunAuth should be called only with non-empty token pairs. The list item spacing and the dialog width should stay visually the same.